The dialogs and fragments no longer compile. Their base classes now expect a layout-id function instead of a property. Their imports also point at layout-id, click-helper and callback packages that are no longer used. ClearMsgDialog and its siblings need to build and show their layouts as before.

ClearMsgDialog overrides a `layoutId` property getter that returns `LayoutIds.dialog_clear_msg`. It imports `LayoutIds` from `app.config` and `onClick` from `app.coroutines`. The base contract has moved to an abstract `getLayoutId()` function, which LazyFragment now declares and calls when inflating. So the property override no longer matches anything. The imports also target locations the project has apparently moved away from: layout ids now come from `com.melratra.vcvroom.R.layout`, and the click helper lives at `app.billing.click`.

I keep the existing local names by using import aliases, `R.layout as LayoutIds` and `click as onClick`. That way the body of the dialog, including its `onClick` call sites, stays untouched and the change stays small. I could rename every usage instead, but that spreads noise across many files for no gain. I convert the override to `override fun getLayoutId(): Int`, an expression body returning the same `dialog_clear_msg` resource. The other dialogs and fragments need the same treatment. I still need to check that `BaseBottomDialog` declares the function too and that `dialog_clear_msg` exists in that R class. A useful check is that the dialog inflates `dialog_clear_msg` and that its click handlers still fire.